The avatar upload classes are named UploadUserHead1Res and UploadUserHead2Res, with the matching request classes using the same "1" and "2" suffixes. These numbers say nothing about what each call does. One sends the image file, the other saves the resulting head URL. The classes should be renamed so each name states its step. Every screen that uploads an avatar should then read clearly, with no change in behaviour.

Today the avatar flow has two steps. ApiClient.uploadUserHead1 sends the cropped file, and its callback casts the response to UploadUserHead1Res and reads res.content as the stored path. That path then goes to uploadUserHead2, whose response is cast to UploadUserHead2Res. On success it sets UserSession's head URL and clears the pending flag. The "1" response extends BaseResponse2 and the "2" response extends BaseResponse. Nothing in the names says which is the file upload and which is the URL save, so every caller has to be read to tell them apart.

I'll rename the four net classes to name the payload: UploadUserHeadFileReq/Res and UploadUserHeadUrlReq/Res. Each request's getResponseClass must point at its renamed response. This activity, MenuFragment and WxRegisterActivity each import and cast these responses, so their imports and casts must change together. A stale cast would fail to compile rather than misbehave. The ApiClient method names uploadUserHead1/2 stay as they are here; renaming them would touch more call sites, and that can be a separate step. The rename is purely mechanical. The check worth making is that the project builds and that the upload-then-save sequence still updates the session head URL.